The summary screen has two display problems. Date-time sub-event values recorded just after midnight show the hour as 24 (for example "24:15") instead of 00, and the list adapter and the shared date helper's default pattern do the same. Separately, for a loaded event, the check on whether to show dimensions and weight returns false when only one of the two is hidden, so the one that should still show is dropped. Both should display correctly.

In SummaryActivity there is a check that looks up the current event by code. When the event's id is greater than zero, it returns !is_hideDimensions() && !is_hideWeight(). That is true only when neither is hidden. An event that hides weight but keeps dimensions, or the other way round, gets false, so probably the whole dimensions/weight part is suppressed. The intent is to show it when at least one of them is visible, so the two negations should be joined with OR. Then the only case that returns false is when both are hidden. Whatever uses this result presumably still decides which field to show. That needs a look, so a hidden field does not leak through once the check passes.

The DateTime branch builds a string from Calendar.HOUR_OF_DAY, which runs 0–23. It parses that string with "dd.MM.yyyy kk:mm" and formats it with the user's date pattern plus " kk:mm". "kk" is the 1–24 hour, so midnight comes out as 24. Switching both the input and output patterns to "HH" matches the 0–23 source. The date part still follows the user's settings_datetime_format setting. The comments that name the suffix should change with it.

The same "kk" patterns appear in SubEventListAdapter's two date-time paths and in the empty-format default of Utils.formattedDateFromString, so those change together. Tests should check that 00:05 formats as "00:05" and 23:59 stays "23:59". They should also cover the four hide-flag combinations, where only the case with both flags hidden returns false.